The local variable names in the file activities are misleading. In ShowDavPhotoActivity, the JSON body for the delete request sits in a variable called `s`. In sibling screens, download URLs are held in `file_path` and JSON in `path`. The names should say what the values are, so the delete and download code is easier to read and keep consistent.

In ShowDavPhotoActivity's delete handler, the selected file's encoded path goes into a list under the "file" key. That map becomes a JSON string called `s`, which is wrapped in a RequestBody and sent to `DelteFile`. The name `s` says nothing about the value. The other activities are worse: PhotoActivity names the same kind of value `path`, and it and VideoActivity keep a full URL in `file_path`. I am renaming the JSON string to `json` here and in PhotoActivity. In the download code I am renaming the URLs to `url`, PhotoActivity's download-listener parameters to `progress`, `total` and `speed`, and DocActivity's `photoBean` to `davFileBean`.

This is a pure rename, so I keep each expression and call the same and only change the identifiers and their uses. I am not renaming the `DelteFile` method, because that touches the Retrofit interface and every caller. In each scope the new name must not clash with another local or field. DocActivity needs a check: the new `davFileBean` local matches the lowercase class name `davFileBean`, so I must confirm it still compiles. No behaviour changes, so the check is a build and a quick manual delete and download on each screen.